The share-album view model test builds its subject by hand. It constructs the use case, both country converters and the fatal-error handler itself, on top of a test-only backend fixture, and it runs against a bare Application. That means the test would still pass if the app's real dependency wiring for the share screen were broken. It also duplicates setup that other view-model tests are moving away from. The test should get the view model the way the running app does, from a signed-in app with its real dependency graph. It should keep checking that the stored album comes with its country, and that no stored album yields AlbumNotReceived.

Today ShareAlbumViewModelImplTest runs under RobolectricTestRunner with a plain Application and creates an AlbumBackendFixture. The viewModel() helper builds ShareAlbumViewModelImpl from four parts: GetCurrentAlbumFromSessionUseCaseImpl over the fixture's repo, CountryByCodeConverter and CurrentCountryConverter over the fixture's countries, and a FatalErrorHandler with stub lambdas. It relies on the fixture's settle() helper and on the album and db members reached through with(f). None of this checks that Koin would actually produce a working view model for the share screen. The profile, comments and likes view-model tests are dropping their hand wiring too, and this test should follow the same approach.

My plan is to run under AppTestRunner and create a SignedInApp in @Before, closing it in @After. The view model then comes from GlobalContext.get().get<ShareAlbumViewModelImpl>(), so the app's module definitions decide its parts. I could instead keep hand-building it from Koin-provided pieces. That would still skip the view model's own binding, and testing that binding is the point of the change. The ProfileViewModelImplTest change starts its app the same way, which is probably what SignedInApp is meant for.

The first test needs a stored album. The old fixture presumably seeded one, but a freshly signed-in app probably has nothing stored until the album is opened. So setUp calls AlbumRepositoryImpl.getCurrentAlbumResponse() from Koin, as the app does when the album opens. I run it in runBlocking on Dispatchers.IO to keep Room work off the main thread. The no-album test clears the album DAO from the Koin-provided WedshootsDatabase, also on IO, before building the view model. Its expectation stays AlbumError.AlbumNotReceived.

The fixture's settle() no longer applies, so I need a local LiveData<ViewState> extension. It idles the main looper through shadowOf and returns once the value is non-null, is not identical to the starting value, and is not ViewState.Loading. It tries up to 300 times with a 10 ms sleep between attempts, and if nothing settles it returns whatever value is current. That way a failure shows up as a cast or assertion error instead of a hang. Comparing by identity matters here: a new Content that equals an earlier one still counts as a change.

The assertions stay the same: the shared album's albumCode equals app.album.code, isOwner is true, and the country's invitationUrl is non-empty. The last check confirms that the real country converter resolves the album's country. Whether AlbumBackendFixture still has other users is something I still need to look at before removing it.